In the province-filtering loop of JsonUtil, the local copy of each province is named `itemFoyKugou`. That name is unclear and says nothing about what the variable holds, so the code is harder to read. Give it a plain, descriptive name. The behaviour must stay exactly the same.

Inside the loop over `list`, the code builds a fresh `ProvinceItem` for each entry. It copies id, name, path and parentId from the source item, then walks `getChildren()` and collects the cities that pass the filter into `newCity`. If `newCity` is non-empty, it attaches that list to the copy and appends the copy to `listProvince`. The copy is called `itemFoyKugou`, and it is unclear what that name means. A reader has to work out from context that it is just the filtered duplicate of `item`.

I'll rename it to `newItem`, which matches the existing `newCity` convention in the same block. I won't restructure the copying into a helper or a copy constructor, because the aim is readability with no change in behaviour. The variable is local to the loop body, so no other code references it. Only its declaration, its four setter calls and the two uses in the `newCity.size() > 0` branch need updating. Existing behaviour stays the same, and a test only needs to confirm that filtered output is unchanged.